After the main screen is recreated, for example on rotation, while a tab other than home is showing, tapping the home tab does nothing and the user stays where they are. Home should still be reachable after recreation, just as it is before.

LaunchActivity keeps currentDestination so that reselecting the current tab does not navigate again. It starts as R.id.HostFragment and is only a field, so it is lost when the activity is recreated. The nav host, though, restores the destination that was showing. If the user had switched to another tab such as f_valid, the fresh activity believes it is on HostFragment while the nav host shows the other screen. The home tap then looks like a reselection and is ignored.

I'll save currentDestination in onSaveInstanceState and read it back in onCreate before initBottomNavigation runs, so the bottom navigation setup sees the right value. The alternative is to ask the NavController for its current destination on each tap. That would mean changing the reselect check, and the field's comment should instead note why it is saved. A test should switch to f_valid, recreate the activity through the controller, tap f_home, and assert that the NavController's current destination is HostFragment.